In the rate record log screen, a network reply that arrives after the fragment's view is destroyed still tries to update views that no longer exist, which can crash the app. A failed load of a later page also leaves the page counter advanced, so scrolling again skips the page that failed. Late replies should be ignored, and a failed page should be retried on the next scroll.

initData sends the request for the current page, and its listener callbacks touch views such as swipRecord1 and layoutNull. Only the swipRecord1 calls are null-checked; the rest assume the views are still bound. After onDestroyView unbinds them, a late success, successNoData or error can probably hit a null view. I'll have each callback return early when layoutNull is null. In error, the load-more path has already incremented page, probably in the scroll listener, and nothing decrements it, so the next scroll asks for the page after the failed one. I'll capture page as requested when initData starts. On error I'll step back only when page still equals requested and is above 1. That leaves page alone if something else, such as a refresh, has changed it in the meantime, and it never goes below 1.

The rollback has to come before the view check, because the counter is kept even when the view is gone. An empty reply doesn't roll back. Sibling list fragments get the same late-reply guards, and all but MyCurrentFinanicalFragment get the rollback too. A test should check that a failed page 3 leaves page at 2, that a failed page 1 stays at 1, and that callbacks after the view is destroyed don't throw.